Several adapters and fragments in the ebook module, including the all-books list adapter, refer to resources through dw.ebook.R$id, R$layout, R$string and R$style. That form probably does not resolve against the resource class the Android build generates, so these classes either fail to compile or need special handling. Resource references should use the normal generated R class, so the module builds cleanly and reads like ordinary Android code. The change should not affect behaviour: the same layouts, view ids, strings and dialog styles must still be used.

Today this adapter imports four separate names: dw.ebook.R$id, R$layout, R$string and R$style. It uses them in a few places. onCreateViewHolder inflates ebook_all_book_list_item. Both click paths build the catalog title from the source name, a space, the book number and the localized period string. Both delete paths open EbookDeleteDialog with the ebookdialog style. The ViewHolder looks up the cover image, the time text and the EbookProgressHk progress view by id.

The trouble is the dollar form. The Android build generates a single R class for the package, with id, layout, string and style nested inside it. In Java source those nested classes are written as R.id and so on. A dollar-named import most likely refers to a top-level class that the source set does not contain, so these references probably do not resolve. The odd form is the cause, and it appears identically across sibling classes. It is not a logic error in this adapter.

I considered keeping four imports and spelling them as nested-class imports, dw.ebook.R.id and the rest. That would keep the short R.id-free style at the use sites. But the call sites already read as R$id.x, so they have to be edited either way. The conventional Android pattern is to import dw.ebook.R once and write R.layout, R.id, R.string and R.style. A single import is also less likely to collide with other nested names. I am applying the same shape to every affected file so the module stays consistent.

Edge cases are few. This file does not import android.R, so a bare R unambiguously means dw.ebook.R. Still, any file I touch that also uses framework resources needs a check so the two are not mixed up. Every resource name must exist in the module's resources: ebook_all_book_list_item, period, ebookdialog, all_book_item_cover_image, all_book_item_time and all_book_item_hkprogrss. The misspelled hkprogrss must stay exactly as it is, because it has to match the layout id. I am not renaming anything. The title string logic, the navigation to FrgConstant.DETAILS_UI, the read-timestamp update and the choice between FREE_ZIP and AUTH_ZIP all stay the same. Only how the resources are named changes.

The same pattern exists elsewhere, and the other classes need identical treatment. These include EBookMyBookStoreListAdapter2 (header and item layouts, the select_journal and delete_book_dialog_text_before strings), FilterYearAdapter (the year_selected and year_normal colors, plus R$color), MyExchangeEquityAdapter and EBookMySubscriptionFragment. Further files probably follow the same shape. I will search the whole module for "R$" so that none are left behind. That includes plurals, drawables, dimens or styleables I haven't looked at yet.

The real check is that the module compiles with no remaining dollar-form references. Beyond that, a small instrumented or Robolectric test can inflate the all-books list item and assert that the three ViewHolder fields are non-null. That pins down the layout and ids. A second check should confirm that the title passed to the details page still ends with the localized period string after the book number, so the string lookup did not shift. For the delete flow, it is enough that the dialog constructs with the ebookdialog style without throwing.